The widget design screen and the widget modules have no automated UI tests, so regressions in colour pickers, text and number inputs, time pickers, seekbars and module sub-screens go unnoticed. I want Robolectric tests that open the design activity for various widget types and drive each feature. While doing that, the design activity itself should get a small formatting tidy-up with no change in behaviour.

Right now WidgetDesignActivity's DesignController.updateDesignUI loops over designFragment.getFeatures(), calls onStyleChange(viewModel.style) on each, then calls refreshPreview. StatReporter.reportFavoriteWidgetId logs the id through AppLogger.log at level 4 under "WidgetDesign". onBackPressed calls super when viewModel.changed is false. None of that logic needs to change for the new tests. The tests reach into the activity through designFragment.getFeatures() and read the first feature's style and each feature's view binding, so I still need to check that those members can be reached from the test package.

The edit to this file is only cosmetic. I will drop the blank lines between import groups and fold the one-statement bodies of the feature loop and reportFavoriteWidgetId onto single lines. I will also remove the @SuppressWarnings("deprecation") on onBackPressed; that probably brings back a deprecation warning, which is acceptable for now and not worth switching to a new back-handling API in a tidy-up. Everything else is left as it is. The tests should pin down that a style edit made through a feature, such as a colour, text or time value, ends up in the feature's style map. They should also check that invalid numeric input shows the expected toast.